The lambda classes call an unclearly named helper, m2.j_2.e, for their parameter null checks. That name says nothing to a reader. The checks should go through Kotlin's standard non-null parameter check instead, with the same messages and argument names, across the codebase, so the intent reads plainly.

StateValueSetter's h switches on its index. Cases 0 and 1/16 cast the argument to String, and the default casts it to F0.G. Each branch then calls m2.j_2.e on the value with the name "it" before writing it into state. I infer that m2.j_2.e is a not-null parameter check, but its name makes the code hard to read. Intrinsics.checkNotNullParameter from kotlin.jvm.internal is the standard check of that kind, so I swap it in at each call site. The "it" label and the order of check, then setValue, stay as they are.

The same replacement goes into Task, the zoom factory and updater, the page and stroke handlers, the drawers and the other l2 lambdas. Each file needs the Intrinsics import. I keep every name string exactly as it is now, "$this$Canvas" included. What remains in m2.j_2 still needs a look before anyone removes it. A test should pin that a null argument still throws before state is touched, and that the message names the parameter.